When a product is added from the product screen, it attaches to the wrong card of the guide draft. It can even land on a card when the result came from the cover. Products should go to the card the user picked, because otherwise guide content gets mixed up.

Today onActivityResult takes RESULT_POSITION and uses it as a direct index into guide.cards. That list is not ordered by card order, and the editor's positions do not map straight onto it. In the editor, item 0 is the cover, and item p is the draft's card p - 1 in display order. So the old lookup is off by one, and it can also pick the wrong card whenever the stored list is out of order. I also considered shifting the index by one on the raw list. That would still depend on storage order, so I sort by card.orderno, treating a null as 0, before subtracting one.

For the edge case where the position is 0, the cover, the index becomes -1. getOrNull then returns null, and no card gets the product, which is correct. Positions past the end are handled the same way. Saving still passes the whole guide.cards list to saveCards, and the lookup works on the same card objects, so the mutation carries through. A test should cover four cases: cards stored out of orderno order, position 1 mapping to the lowest orderno, position 0 adding nothing, and a position past the end adding nothing.